In the deal grid, a cell that the grid hands back for reuse keeps the price and picture of the deal it showed before. When the grid is long enough to scroll, deals show up with the wrong price and image. Every cell should show its own deal.

Today, AdapterDeal.getView sets the price label and starts the Picasso image load only inside the branch where convertView is null and a fresh item_deal layout is inflated. When the grid passes in a recycled convertView, the adapter returns it as it is. A cell first built for deal 0 and reused for deal 2 therefore still reads deal 0's "$" price and shows deal 0's picture. I'll keep the one-time setup in the inflate branch: the FIT_XY scale type and the layout params. Binding to the position moves after the if/else and runs on whichever view is returned. That means finding grid_item_label and setting "$" plus dealList[position][2], then loading dealList[position][0] with resize(150, 150) and centerCrop.

For a test, I can't easily scroll the grid to force recycling. Instead I'll call getAdapter().getView(2, grid.getChildAt(0), grid) directly, which passes the view used for position 0 as convertView. Then I'll check that the label equals "$" plus dealNewPrice of the third entry from json/deals/.